Null-argument checks are spread across several differently named helpers on Preconditions6, including requireNonNull, checkNotNullParameter and checkParameter. The project should use the one standard Kotlin parameter check everywhere, so failures look the same and reviewers don't have to work out what each helper does.

In HwidViewModels, obtainViewModel checks factory and hWIDRequestActivity with Preconditions6.requireNonNull, passing the names "factory" and "activity". Then it builds a ViewModelProvider scoped to the activity and gets FlagsViewModel. Other classes call Preconditions6 under other names for the same job, such as checkNotNullParameter in GpsProviderFilter and checkParameter in PiecewiseMapping. So one plain null check has several spellings. I'm switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since it's the standard check. I'm not choosing one of the Preconditions6 variants, because that would keep a local helper whose behaviour still has to be checked.

The name strings stay exactly as they are ("activity" stays "activity") so any failure message keeps naming the same parameter. Each file needs the Intrinsics import. After that I should see whether Preconditions6 has any callers left. A test should pass null for either argument of obtainViewModel and expect an exception naming that parameter. It should also check that non-null inputs still return the activity's FlagsViewModel.